In SportFragment, the array of hour labels used for the radar chart's axis is called `mParties`, which reads like leftover sample-chart wording and says nothing about what it holds. It should carry a name that describes hour-of-day labels, so the radar chart setup is easier to read and maintain.

The field holds twelve strings from "24:00" through "22:00" in two-hour steps. The radar chart builder reads it through the loop that fills `xVals`, one label per two hours across the 144 slots. The name `mParties` does not describe that, so a reader has to inspect the values to learn what the array is for. I'm renaming it to `mHourLabels`. That is a pure rename: the contents, the loop bound of 12 and the `i % length` indexing all stay as they are.

The field is private, so outside this class nothing can refer to it. Within the file, the `xVals` loop is the only use I know of, but I should search the rest of the file for other references before building. Behaviour does not change, so no new test is needed. A check that the radar chart still shows the same twelve axis labels in the same order is enough.